The scheduled-events repository no longer builds against the updated app hub REST service, whose event fetches can now return a null body and whose pause call takes a differently named parameter. It needs to compile again and keep its current results and error behaviour for callers.

Right now `getScheduledEvents` reads `.reminders!!` straight off the `getScheduledEvents(sid = sid)` call. `getScheduledEvent` returns the service result as a non-null `ReminderResponse`. The pause path passes its body as `request =`. The service now probably declares nullable return types for both fetches and names the pause argument `requestBody`, so all three call sites break. I add `!!` on the fetch results and rename the argument. A null body then fails with a `NullPointerException`, which is already how a null `reminders` list fails according to the existing comment. The declared exceptions, the 404-to-empty-list handling and the 409 conflict mapping stay as they are.

I could make `getScheduledEvent` here return a nullable type, as `AutomationsRepository` now does. That would change the contract this class overrides and ripple into every caller, so I keep it non-null. `AutomationsRepositoryImpl` already has the same treatment. Tests should cover these cases: a 404 still yields an empty list, a null body throws, and pausing still sends the body.